Tapping a photo in the terrace photo grid while the adapter's data is being reset can crash the app, because the tap has no valid item position. Such a tap should simply be ignored, both on normal click and on the touch-based tap detection, instead of throwing.

Right now the view holder in TerraceContentPhotoAdapter opens PhotoScanDetailActivity from two places. onItemClick passes getAdapterPosition() straight into photos.get(), and the existing comment even admits there is no -1 check. The touch handler does the same in its else branch: when the finger has moved no more than 5 px on either axis, it treats the touch as a tap and indexes photos with getAdapterPosition(). During a data reset the holder has no adapter position and the call returns RecyclerView.NO_POSITION, so photos.get(-1) throws.

I'll guard both paths against NO_POSITION. In onItemClick I read the position once into a local, return early if it is NO_POSITION, and reuse it for the lookup. In the touch handler I turn the else into an else-if on getAdapterPosition() != NO_POSITION, so the scroll-versus-tap check stays as it is and an unpositioned tap opens nothing. A test should confirm that a tap on a holder with NO_POSITION neither throws nor starts the activity, and that a tap on a positioned holder still opens the right photo id.